The cover-colour helper used across the app is still called `BitmapUtil2`. The numeric suffix reads like a leftover duplicate and does nothing to explain the class. Every caller should use the `app.ui.BitmapUtil` name instead, with colour extraction behaving exactly as it does today.

BookDetailFragment imports `app.ui.BitmapUtil2` and calls `extractColor(coverUrl, bitmap, 2, callback)` once the cover bitmap loads. The callback takes the hue and builds `bottomBgColor` from it. Many other classes use the same utility: `extractColor`, `getColor` and the nested `BlurCallback` interface in the audio screens, the notification service, rank list items, the role detail page and the large book-detail header. My goal is a clean name with no change in behaviour. Keeping a deprecated `BitmapUtil2` alias that forwards to a new class would only keep the confusing name alive, so I'll rename the class outright.

Every import and every qualified reference, including anonymous `BitmapUtil2.BlurCallback` implementations, has to switch over together or the build breaks. A project-wide search for `BitmapUtil2` should come back empty afterwards. I also still need to check for a separate `app.ui.BitmapUtil` class that might already exist and clash with the rename. The arguments stay as they are, such as the radius values 1, 2 and 3. Since nothing functional changes, compiling the project and doing a quick visual check of cover-tinted screens is enough.